The dashboard screen no longer fits the shared helpers it depends on. The offline notice, the app-update prompt and the rate-us prompt still use the old names of the tracker and dialog-builder methods. The action-bar title and elevation are set through calls whose names are unclear. The screen also lacks two things: there is no way to open notification registration from it, and tapping the copyright line does nothing. I want the dashboard to work with the current helpers, to set its title in a readable way, to open registration so that returning from it requests ads again, and to respond to a tap on the copyright line.

Right now the dashboard shows its offline notice through tracker.showAlert and clears an earlier one with tracker.dismissAlert. The update and rate-us prompts are built with AlertDialogHelper.Builder through setPositiveButton, setNegativeButton and create. The title is set in tryShowInterstitial and in onCreate through f(), f().a(text) and f().a(0f). The names f and a are unclear, and I cannot tell from them that they set the title and the elevation.

The helpers have moved on. The new AlertDialogHelper builds its buttons from builder.positiveText and builder.negativeText, so the builder calls have to become setPositiveText, setNegativeText and build. Other activities now call tracker.showDialog, so the dashboard should do the same, and dismissDialog should clear an earlier notice. ChallanDetailsActivity already uses getSupportActionBar().setElevation. Calling getSupportActionBar().setTitle and setElevation(0f) here says plainly what happens and matches that screen. I keep the null check on the action bar so a theme without one does not throw.

I could add a thin wrapper that keeps the old tracker names. That would leave two names for one behaviour, and the other screens already use showDialog, so I rename the calls directly. In the connection-lost path I keep the order: dismissDialog first, then showDialog. That order is what stops repeated taps while offline from piling up notices, as the comment there says. The Gujarati and English title branches keep their spans and fonts; only the call that applies them changes.

The new helper runs the callback and then calls dismiss itself. The rate-us onPositive also dismisses the dialog it receives, and the update prompt's callbacks probably do similar cleanup. A second dismiss on a dialog that is already closing should do no harm, but I want to confirm it does not log errors or clash with updateDialog being set to null. Both prompts still set cancelable and canceled-on-touch-outside to false, so the only way out remains a button.

For registration, I add a public click handler that starts RegisterActivity with request code 444. The intent is that returning from it requests ads again, so I still need to check that onActivityResult handles 444 in that way. If it does not, that needs adding. The layout also has to point a view's onClick at this handler. For the copyright text, txt_copy_right_company gets copyrightClickListener, next to the existing companyClickListener on the company name. I need to confirm that this listener exists in the activity and decide what it opens. The import of RegisterActivity, or its package, may also need attention.

A test should pin down several things. The action bar shows the Gujarati title when that language is saved and the English title otherwise, with zero elevation in both cases. The update and rate-us dialogs show the expected button texts and colours and cannot be dismissed by touching outside them. Repeated taps on a network-dependent action while offline leave exactly one notice showing. Tapping register starts RegisterActivity with request 444, and coming back from it leads to a new ad request. Tapping the copyright line triggers its listener.